The Retrofit success callbacks across the fragments name their response parameter `getAdses`. The name reads like a getter, hints at "ads", and says nothing about what the value holds: a worker profile, payslip income or deduction lines, notifications, requests, approvals or hotel details. This makes the callbacks harder to read and review, especially in PaySlipDetailsFragment, where three such callbacks sit next to each other. Give the parameter a clear, neutral name used the same way everywhere. No behaviour should change.

PaySlipDetailsFragment makes three calls, and each success callback receives its payload as `getAdses`. The `getWorker` callback takes a `UserResponse` and fills the header fields: personal number, name, position, grade, department and email. It then hides `mloading`. The `GetPaySlipIncome` and `GetPaySlipDeductions` callbacks take a `List<PaySlipResponse>`. Each casts it to `ArrayList` for a `PaySlipAdapter`, sets it on its RecyclerView, and sums the amounts. Before adding, every amount is rounded with a `DecimalFormat` on pattern "#.00" under `Locale.US`. All three run only when `mloading` is non-null and the payload is non-null.

The problem is the name, not the logic. `getAdses` looks like a method call at every use site, so `getAdses.getName()` reads like a chained getter. It has nothing to do with what arrives. The same name appears in HomeFragment, LeaveRequestFragment, BusinessRequestFragment, NotificationFragment, MyRequestsFragment, MyApprovalsFragment and HotelDetailsFragment, and probably in more fragments. It spreads because callbacks get copied from one fragment to the next.

I'm choosing `result` everywhere instead of type-specific names like `user`, `incomes` or `deductions`. A type-specific name would read better in places. But the parameter type already says what it holds, and one uniform name keeps the change mechanical across many files with little room for mistakes. It also gives later copy-and-paste a sensible default. It sits naturally beside the existing `response` parameter, which is the raw Retrofit `Response`, without being confused with it.

Since this is a pure rename, I need to check for shadowing or capture problems. Nothing in these anonymous `Callback` classes should already be called `result`, neither a fragment field nor a local the callback captures. If one exists, the parameter would shadow it and silently change what a reference points to, so each file still needs a quick look. In LeaveRequestFragment and BusinessRequestFragment, the outer `getWorker` callback nests a `GetEmployeesByDepartment` callback. The inner one names its payload `employerResponses`, so renaming the outer parameter to `result` does not clash. The outer `result.getDepartment()` stays reachable from the nested call. Every use must change: the null check, the field setters, the adapter cast and the for-each loops in both payslip callbacks. If any is missed, the code won't compile, which catches it early.

Everything else stays exactly as it is. That covers the `mloading` guard, the `Log.e` of the body, the `ArrayList` casts, the rounding format and the running total `t`, and the rule that a null payload leaves the spinner visible. I'm not touching the comments either, apart from leaving them accurate next to the renamed code.

For verification, compiling is the main check, because a missed reference fails the build. If a test covers this fragment, it should confirm that behaviour is unchanged. The header fields should match the `UserResponse` getters. The income total should follow the per-item rounding described in the comment, so 100.456 and 50.004 give 150.46. The deductions total should be computed the same way.